The recently viewed delegate's method names do not match what they do. onClearRecentMenus reloads styles, onDeleteAllStyles clears menus, and onMoreClicked pages styles. Each method should be named for its actual behavior, so callers and tests stop wiring the wrong action.

In the current delegate, almost every name points at the wrong thing. onBackClicked reloads menus. onMenuClicked runs the delete-all-styles flow. onClearRecentMenus reloads styles without resetting the page index. onDeleteAllMenus advances the menu page. onDeleteAllStyles deletes all menus. onMoreClicked is ambiguous between styles and menus. The styles paging test even needs a comment explaining that onClearRecentMenus really reloads styles. I want to rename the interface members and their overrides to describe what each one does, keeping the bodies as they are. Renaming the functions is cheaper and less risky than moving bodies around to fit the old names. Every caller of these members probably has to be updated too, and I still need to check each call site.

The paging test should then call the styles-loading method and the "more styles" method by their new names. Its expectations stay the same: 9 items on the first page, with a More item at index 8 and not at index 7. The first item keeps styler id 101. The list grows to 18 items after one more, then to 20 items with the end flag true after another. With that, the explanatory comment can go.